Calling setClick on the label wheel picker always disables the row and hides the right arrow, even when true is passed, so a picker cannot be switched back on. Also, a picker with no label gets "null" in its default hint. Both should behave sensibly.

setClick(boolean enable) ignores its argument. When view is non-null it always calls setClickable(false) and sets arr_right to INVISIBLE. So any caller that re-enables a picker, for example after a prior selection unlocks it, gets a dead row with no arrow. The fix is to pass enable straight to setClickable and to show the arrow as VISIBLE when enable is true, INVISIBLE when false. I keep INVISIBLE rather than GONE so the layout width stays the same as before. The null check on view stays.

Separately, in the enabled branch with an empty hint_text, the default hint is "请选择" joined with lable_text. If no label attribute was set, lable_text is null and the hint reads "请选择null". I treat null as an empty string there. Tests should toggle setClick(true) and setClick(false), checking clickability and arrow visibility each time, and should inflate the picker with no label to check the hint text.